The explore map marker helpers do not build. They import BitmapDescriptor and Marker from a nonexistent app.maps package and set the origin marker's z-order with an unclear h0 call. They should use the real Google Maps types and API so the explore map compiles and Java callers can still reach the helpers.

Right now this Kotlin file pulls BitmapDescriptor and Marker from app.maps, even though LatLng and MarkerOptions come from com.google.android.gms.maps.model. buildOriginMarkerOptions calls h0(POPULAR_ZINDEX) on MarkerOptions, which is not part of the Google Maps API. The intent is plainly to set the z-index, so I'll switch to zIndex and import both types from the Google model package. The Java ExploreMapController next to it has the same broken imports and is being fixed as well.

Java reaches these top-level functions through a generated facade class. I'll pin the class name with a @file:JvmName annotation so Java sees a stable name. I'll also put explicit getter names on the internal view-model properties in ExploreMapFragment, since Kotlin mangles internal getter names. A compile check that the controller still resolves these helpers, plus a check that the origin marker's zIndex equals POPULAR_ZINDEX, should be enough.